The Java sources refer to the Kotlin Unit singleton as `Unit.a`, with no import of `kotlin.Unit`. This does not resolve against the real Kotlin standard library, so files like PlusHubComposables fail to compile. Every Java reference should use Kotlin's actual Unit singleton so the sources build.

In PlusHubComposables, the remembered MaintenanceTask is passed to `LoadingIndicator.runEffect` with `Unit.a` as the key. Nothing imports `kotlin.Unit`, so `Unit` resolves only within `package unnamed`, and from Java the singleton is `Unit.INSTANCE`. So I add `import kotlin.Unit;` and switch to `Unit.INSTANCE`. The other option is a local `Unit` class that keeps `a`. I reject it because lambdas passed as `Function2` must return the same object Kotlin callers compare against. Either way, the effect key and the returned values stay the same object across calls.

The same fix applies to every Java file that uses `Unit.a`: ViewModelLambda, PurchaseScreenAction, DispatchAction, ComposableFunction, RecomposeCallback, TextFieldComposable, ArticleLambda and the rest. Each one gets the import. The Kotlin SuspendStep should use the bare `Unit` object rather than `Unit.INSTANCE`. TextFieldMeasurePolicy's `measure(Object)` should become `invoke(Object)` so it matches the interface's single method. The main test is that the project compiles. Beyond that, a test could check that these lambdas return the very same object as `kotlin.Unit.INSTANCE`.